The binding class for the insider transaction row looks up its layout id through R.layout_2 rather than R.layout, the class where Android puts generated layout ids. All three deprecated entry points use it: both inflate overloads and bind. The row binding, along with its sibling bindings, should point at the standard layout resources so that inflating and binding resolve the correct layout.

Today InsiderTransactionRowBinding's deprecated inflate overloads pass R.layout_2.insider_transaction_row to inflateInternal, and the deprecated bind overload passes the same id to bind. The reason for the layout_2 name is unclear. Android puts layout ids under R.layout, so this probably does not resolve against the project's R class, or it resolves to something other than the real layout. The simplest fix is to reference R.layout.insider_transaction_row in all three places. Other approaches would be a forwarding field or an alias class named layout_2, but those would keep the odd name alive across every binding.

The inflate and bind paths have to name the same id. ViewDataBinding matches the view against that id, so changing only some of the call sites would break binding. The same swap is needed in the sibling bindings, such as ObviTiaRowBinding, IdeaItemBinding, LoginFragmentBinding and others. I still need to check the rest of the project for any leftover layout_2 references. A test should inflate the row through both inflate overloads, confirm it yields an InsiderTransactionRowBinding, and then bind an inflated view back successfully.